In PaymentSetupPresenter.setDateOfBirth, the date picker dialog is held in a one-letter local, d, which is unclear to readers. The same kind of cryptic name appears across the presenters. Rename it so the code says what it holds. Behaviour must not change.

In setDateOfBirth I build a DatePickerDialog through DatePickerDialog.newInstance with an anonymous OnDateSetListener. I then call setMaxDate(now) so no future birth date can be picked, and show it on the Activity's fragment manager, tagged with the class name. The local that holds the dialog is just d. ProfilePresenter has the same method with the same d, and RentBillPresenter's due-date picker does too. I am renaming those in the same pass so all the presenters read alike.

I am choosing datePicker because it names the role without repeating the whole type. It is purely a local rename: three uses inside one method, no API change. The listener's own datePickerDialog parameter is left alone; only the variable that holds the dialog gets the new name. No test needs to change. A compile plus a quick manual check that the picker still opens and still caps the date at today is enough.